In the method that counts how many attachments a Google Drive backup or restore needs to transfer, the remote picture and PDF maps are first copied into local aliases and only then read. The aliases add nothing, because they are plain references to the same maps. The wanted outcome is a method that reads directly from the remote file maps and gives exactly the same counts, so the code is simpler to read and maintain.

getNumberOfAttachmentsToSynchronize gets the current picture and PDF file names from AttachmentHelper. It then assigns mRemotePictureFiles and mRemotePDFFiles to the locals thisRemotePictureFiles and thisRemotePDFFiles. For GoogleDriveBackup it counts each local file whose name is not a key in the matching remote map. For GoogleDriveRestore it counts each remote key that is missing from the local list. The locals are only reference assignments, not copies, so they give no isolation from changes to the maps' contents. If another thread replaced the static fields partway through, the method would keep reading the old maps through the aliases, but without them it would read the new maps on later lookups. The aliases are just noise, and the natural cleanup is to drop them and use the static fields in all four places.

Behaviour stays the same only if the fields are not reassigned while the method runs. I have not checked how they are assigned elsewhere. If they can be reassigned concurrently, removing the aliases could mix reads from the old and new maps, so that needs a look before I rely on it. Null fields would throw a NullPointerException before and after the change alike. Nothing else needs to change. A test should set up known remote maps and local file lists and check the counts for both request codes, including an empty remote map and maps with only partial overlap.